The animal class refers to libGDX types and members by short, unclear names that do not exist in the public libGDX API. Examples are `a_2` for the array class, `l.a_2` for atlas regions, `camera.k`, and a bare `a(...)` used both to read and to append array elements. The code is hard to read, and it cannot be built against the standard library. It should use the library's real public names throughout. Behaviour must stay exactly the same: the same offsets per animal, the same frame handling and the same drawing positions.

Right now the class stores its animation frames in a `com.badlogic.gdx.utils.a_2` of `com.badlogic.gdx.graphics.g2d.l.a_2`. It keeps `region` and the static `sprite` as that region type. It computes every horizontal offset from `game.camera.k`. It reads `animalNames` with `.a(index)`, and it both appends to and reads from `frames` with `.a(...)`. Only the argument type tells an append from a read. None of these names belong to the library's documented surface, so the file does not compile against a normal libGDX dependency. A reader also has to guess what each call means.

The mapping follows from how the objects are used. `a_2` is the growable array with a capacity constructor, so it is `Array`. `l.a_2` is the atlas region nested in the atlas class, so it is `TextureAtlas.AtlasRegion`. The companion game class builds the camera as an `OrthographicCamera` and calls `setToOrtho(false, 1920, 1080)`. The water surface code treats `camera.j` as the viewport width. So `k` is `viewportHeight`.

The overloaded `a` needs care. In `setFrames`, a call like `frames.a(metadata.a(0))` is an outer append wrapping an inner indexed read. That becomes `add` around `get`. In `getFrame` and `offsetForIndex` the single-int call is a read, so it becomes `get`.

I'll keep the fully qualified type names instead of adding imports. That keeps the edit a pure rename in this file and avoids clashes with anything else the file might import. Rewriting the offset logic, for example collapsing the duplicated per-animal values into a table, is tempting because `offsetForType` repeats exactly what the constructor assigns. But that would be a behavioural refactor mixed into a naming fix, so I'll leave the structure alone.

The comments mention `k`, so the constructor comment should now say that `k` is `camera.viewportHeight`. That way the javadoc on `draw`, which talks about +k/2, -k/2 and -3k/2, still makes sense.

Behaviour has to match value for value. Cockatiel, bat and chameleon keep +viewportHeight/2. Dog, giraffe and sheep keep -viewportHeight/2. Dolphin, hippopotamus and fish keep -viewportHeight*3/2. The `Float.MAX_VALUE` sentinel for unknown names stays. So does the rule that only cockatiel, dog and dolphin set `special` and bump `animalCount`. `setFrames` still needs at least five entries: indices 0 to 3 go to `frames` and 4 becomes `region`. `draw` still shifts by half the viewport height before calling `model.draw`.

This file can't be converted alone. The game class, the water surface, the coin manager and probably `AnimalAssets`, `GameAssets` and other callers pass these same types around. Every place that hands an array of regions to `setFrames`, reads `sprite` or `region`, or declares `animalNames` needs the same renaming. Otherwise the signatures won't line up. The water surface in particular subtracts half the viewport height from `offsetForType`, so its side must use the same field.

A test should pin down the arithmetic. With the camera set to 1920 by 1080, `offsetForType` should return 540 for cockatiel, -540 for dog and -1620 for dolphin, with the matching values for the other six. An unknown name should still return `Float.MAX_VALUE`. `offsetForIndex` should agree with `offsetForType` for each name in `animalNames`. After `setFrames` with five distinct regions, `getFrame(0..3)` should return the first four in order and `region` should be the fifth. Building the project against the stock libGDX artifact is itself the main check that every name now resolves.